The import of `DispatchFunction` is renamed to `JsonSetup`. A reader who sees `JsonSetup(0)` at the `NavConfig` construction site thinks it is a distinct JSON setup type. The code should use the class's real name so its origin is obvious and searches for it find this use.

Today the file imports `app.config.DispatchFunction` under the alias `JsonSetup`. Its only use in these lines is where the config text is parsed: `i5.e_2.D(JsonSetup(0)).b(text, ConfigRoot.Companion.serializer())` builds a `ConfigRoot` that is handed to `NavConfig` together with `preferences` and `null`. The alias hides what the argument is. Searching the project for `DispatchFunction` would probably miss this call. It is also unclear why a dispatch function with the argument 0 acts as a JSON setup, and the alias makes that gap harder to notice.

I'll drop the alias, import the class under its own name, and name it directly at the call site. This changes only the name, not behaviour. The constructor argument 0, the serializer and the `NavConfig` arguments all stay the same. Before finishing I still need to search the rest of the file for any other `JsonSetup` reference and point it at `DispatchFunction`, or the file won't compile. No new test is needed beyond checking that the navigation config still parses as before.